The injection factories, including the one that builds UnfollowProgramsUseCase, are typed against unclear single-letter types such as c_2 and a_2 from packages j9 and na, where the usual factory and provider interfaces are expected. A reader cannot tell what contract these factories meet, and they do not line up with standard dependency-injection wiring. They should name those standard interfaces plainly.

Today UnfollowProgramsUseCase_Factory implements c_2<UnfollowProgramsUseCase> and keeps an a_2<FavoriteProgramIdsRepository>. Its get() calls newInstance(idRepoProvider.get()), so every call builds a new use case from whatever repository the provider hands back at that moment. The names c_2 and a_2 say nothing about what the types are. The class shape suggests Dagger's Factory for c_2 and javax.inject's Provider for a_2, so I'm changing the imports to dagger.internal.Factory and javax.inject.Provider. I'll use those types on the field, the constructor and the static create. I am not adding a local adapter or wrapper, because the types can be named directly.

The behaviour stays the same: one provider, resolved lazily on each get. Most of the sibling factories use the same pair. ChannelsUseCase, CategoriesUseCase, HomeViewModel and the settings repository use c_2/a_2, while FavoriteProgramsUseCase uses b_2/a_2 from other packages. All of them need the same treatment, or callers will mix the two kinds of type. The module wiring that calls create() with these providers probably needs a look too. A test should check that each get() returns a new instance and calls the provider's get() again each time.